The address form's text watchers (city, street, phone, name) are still tied to the old binding class and the old AddressData model. The form now edits the new data.address model, so edits made in these fields need to write back into that model again. Otherwise typed input never reaches the address being saved.

Today CityTextWatcher holds an AddressBindingImpl owner. In onChange it reads the city EditText through TextViewBindingAdapter.getTextString(owner.cityEt) and writes the result with setCity into owner.mData, typed as app.ui.model.customer.address.AddressData. If mData is null it does nothing. The form binding is moving to AddressFormBinding, and its mData is now app.data.address.AddressData2, which AddressHandler also edits. So this watcher, like its street, phone and name siblings, no longer matches the type of its owner or its data. I keep the logic exactly as it is. Only the owner type, the constructor parameter, the local variable type and the import change. The null check stays, so text typed while no data is bound is still dropped.

AddressFormBinding probably still needs to expose cityEt and mData with package access, and AddressData2 needs a setCity(String). Both need a look before I rely on them. A test should bind an AddressData2, change the city text and assert getCity reflects it. It should also confirm that with null data nothing throws.